The quiz result screens, this English action-words one among them, cast every findViewById call explicitly to ListView, Button or TextView. These casts are redundant with current Android APIs, and lint and the IDE flag each one as a warning. The result screens should look up their views without the casts, so the warnings go away and the code is shorter. Behavior must stay exactly the same.

In Eng_actionwords_result, onCreate fetches listView, btnback, btnrestart and four local TextViews (tv1 to tv4, bound to txtTotal, txtCorrect, txtWrong and txtPercentage) with findViewById, each wrapped in an explicit cast. With a compile SDK that has the generic form, whose return type is inferred from the assignment target, those casts add nothing except warnings. Removing the cast leaves the same unchecked runtime conversion, so a mismatched layout id still fails the same way.

I prefer dropping the casts to suppressing the inspection, and view binding is too large a change for this cleanup. The inference only works because each result is assigned straight to a typed field or local. A chained call would still need a type witness, but there is none here. The sibling result activities (the Urdu ism, izafat and humalfaz screens, Math_fraction, Eng_alpha_order, Eng_articles) get the same edit so they stay consistent. Any leftover imports should probably be checked. No new test is needed: a build, plus opening a result screen to confirm the list and scores still show, is enough.